When a customer uses Instant Pay on the saving scheme form and their membership validates, the app goes straight to the payment screen. They never get to see whose membership it is, the installment amount, or the server's message before they are asked to pay. The validated installment should first open the same preview screen used elsewhere for scheme payments. That preview should show the member's name, the amount, the scheme details and the server message, and the customer pays from there. This lets people catch a wrong membership number before any money moves.

Today `InstantPayValidateListener`, on a valid response, builds a bundle with the amount, the account holder name, the membership id as `KEY_ACCOUNT_NUMBER`, the scheme name and the mobile number. It sets `SavingSchemePaymentFragment.currentFragment` to the register fragment and replaces the screen with `SavingSchemePaymentFragment`. There is no confirmation step. The fix is to navigate to `PreviewScreenFragment` instead. That screen probably already serves the regular saving scheme flow and continues to the payment fragment through its own "PAY NOW" action. Reusing it avoids building a second confirmation UI.

The preview expects a richer bundle than the payment screen did. I set `KEY_IS_SAVING_SCHEME` to true. I pass the name under a plain "name" key for display and keep `KEY_ACCOUNT_HOLDER` as well. The amount goes under `KEY_SCHEME_AMOUNT`. From the form I add the scheme code, group code and branch code, plus the membership number under both `KEY_MEMBERSHIP_NO` and `KEY_ACCOUNT_NUMBER`, because the payment step downstream probably still reads the latter. I also pass the server's message. I stop setting `SavingSchemePaymentFragment.currentFragment` here. Whether the preview screen wires that up itself before opening the payment screen still needs a look. The early return on an invalid response stays as it is. I should also check that `fragment.schemeCodeValue` and `fragment.branchCode` are populated once the spinners are chosen, because nulls there would reach the preview and payment calls.

A test should drive the whole path. It opens the landing page from the promotion notification, taps Instant Pay, picks a scheme and branch, fills in the membership id, group code and mobile, and taps "VALIDATE & PAY". It then asserts the preview shows the returned customer name and amount, and that "PAY NOW" leads to `SavingSchemePaymentFragment` with payment methods available. The test setup should reset `AppUtils.instantPayFlag` between tests. The home data listener now sets that flag from `instant_pay.is_enable`, falling back to an empty string when it is missing.